The RunChallenge enum, like several other enums in the core package, imports runtime helpers from packages such as base, enumentries, enums, intrinsics, lazyinit and serializers. Those are not the real Kotlin standard library or kotlinx.serialization APIs, so the class doesn't compile against the actual dependencies. It should use the genuine Kotlin and kotlinx.serialization types and functions. Its behaviour must stay the same: entries built from values(), a serializer built lazily in PUBLICATION mode, and the same serial name. That way the core module builds and serializes RunChallenge consistently with the other enums.

RunChallenge currently depends on names that do not match the real libraries. Lazy and LazyThreadSafetyMode come from a base package. The entries list comes from ModifierAlphas.entriesOf. The serializer delegate is created through Lazies.create, and the serializer itself through EnumSerializers.create. DefaultConstructorMarker and Intrinsics come from an intrinsics package. The same pattern shows up in ProcessID, PowerPlantID and Feature, which are being moved to kotlin.* and kotlinx.serialization.internal at the same time. The cause is simply wrong references, not a logic error.

Each reference maps one-to-one onto its real counterpart. Lazy, LazyThreadSafetyMode and LazyKt.lazy come from kotlin. EnumEntries and EnumEntriesKt.enumEntries come from kotlin.enums. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. EnumsKt.createSimpleEnumSerializer comes from kotlinx.serialization.internal. I keep the call shapes as they are: PUBLICATION mode, the DispatchingSupplier(22) argument, the literal serial name "de.renvanix.chemiekonzern.core.RunChallenge", and values() as the source. Rewriting the supplier or turning entries into a typed field, as ProcessID does, would go beyond what this class needs. The comment about PUBLICATION possibly building the serializer more than once still holds, because the mode is unchanged.

Static initialisation order stays as it is: entries, then Companion, then the lazy delegate. I still need to check the Companion and any Intrinsics calls lower in the file for other renamed helpers, and to confirm that DispatchingSupplier is compatible with what LazyKt.lazy expects. A test should pin down three things. The serializer round-trips each constant, including expensiveRaw and lowPrices, by its name. Its descriptor's serial name equals the literal. Repeated buildSerializer or serializer calls behave consistently.